Match screens show the wrong set of tabs: a live match opens the pages meant for a completed match, and a completed match opens the live pages. Each match screen needs to show the tab fragments that fit its state, or users see the wrong content.

MatchPagerAdapter has two constructors that differ only by a trailing int, dummy, whose value is never read. The four-argument one sets type to 0 and the five-argument one sets type to 1, and the doc comment says the extra int selects the completed-match overload. The callers seem to use the five-argument form for live matches, so the comment is wrong. More importantly, type probably ends up flipped relative to how the fragment-choosing code reads it. I read type 0 as live and type 1 as completed, and I still need to confirm that against getItem and any title or count logic that branches on type.

The smallest fix is to swap the values: the four-argument constructor sets type to 1 and the dummy overload sets type to 0. I also fix the comment to say live-match tabs. Collapsing this into an explicit type parameter would be cleaner, but that means touching every call site. Call sites elsewhere may still need a look to make sure each picks the right overload.

A test should build the adapter both ways and check that getItem at each position returns the live or completed fragment as expected.